Several activities each carry their own copy of the loop that, after the system recreates the screen, hides the restored fragments other than the one being shown. These copies are identical in purpose. I want one shared behaviour across all of them, so a fix lands everywhere at once and the copies cannot drift apart.

Today YunDieDetailActivity, when currentFragment is null, walks the tags DETAIL, HEART, CERTIFICATION and FEEDBACK. It looks each one up in fragmentManager and hides it if it exists and is not the fragment about to be shown. BindActivity, EmployeeDetailActivity, ProxyAccountActivity and WeixinSetting repeat the same loop with their own tag lists. UserValidationActivity and BindCardActivity do a one-tag version of it. All of these extend BaseActivity, so I move the logic there as one method taking the transaction, the fragment being shown and the tags as varargs. The one-tag callers then fit the same call.

The helper looks fragments up through getSupportFragmentManager(). The activities probably use the same manager in their local fragmentManager field, but I should confirm that in each caller. BaseActivity needs imports for Fragment and FragmentTransaction. Behaviour must not change: null lookups are skipped, and the shown fragment is never hidden. A test should recreate each activity and check that only the target fragment is visible afterwards.